The home route no longer matches the screen it hosts or the navigation graph that calls it, so the home destination does not build. Its callbacks and view-model calls come from an older design: a profile button, a raw Uri-plus-section gallery callback, a paywall request stream, and a Play Store return check. The home screen and the nav graph now expect settings, the pro banner, the makeup camera, the super editor, section detail and generation history. The home route needs to wire up that set again so the home tab works: gallery picks, dialogs, feedback and paywall navigation.

Right now `HomeRoute` takes `module`, `queuedEvent`, `onBack`, `onCameraClick`, `onProfileClick`, an `onGalleryPhotoSelected(Uri, String)`, `onSectionClick(String)` and `onStartPaywall`. It passes those to `HomeScreen` under names such as `onProfileClick`, `onNoCountDialogDismiss`, `onColorAnalysisClick` and `onUpgradeClick`. `HomeScreen` no longer declares those parameters. It wants `onCamClick`, `onSettingsClick`, `onTrialCardClick`, `onSelectGalleryPhoto`, `openCosplayFlow`, `onHistoryClick`, `nativePickerOpened`, `dismissAiProfileSelectionSheet`, `onContinueWithAiProfileClick`, `navigateToGooglePlay`, `goToHairFiltersClick`, `dismissActiveDialog` and `dismissRateDialog`. The caller in `homeRouteContent` already passes `onOpenSuperEditor`, `onProBannerClick` and so on. The route also reads `homeViewModel.uiState` and uses `showToast`, and the view model and helpers now expose `uiStateFlow` and `showToastFromResource`. The route is simply out of step on every side.

I'm rewriting the signature to match the caller: `openCosmoModule`, `newPhotoRequest`, `onSettingsClicked`, `onProBannerClick`, `onOpenMakeupCam`, `onOpenSuperEditor(SeModule?, String?)`, `onOpenSectionDetail(Section)` and `onOpenGenerationHistory`. I'm making it internal, since only the nav graph should call it. The activity-scoped `CosplayShareViewModel`, the analytics section-click log and the paywall request collector all go. Section detail now fetches the activity-scoped cosplay share view model itself, so home no longer needs to reset it. The rememberSaveable `navigatedToGooglePlay` flag and both resume effects (`checkResult`, `refreshUserStatus`) also go. The new `navigateToGooglePlay` tells the view model first via `navigateToGooglePlay()` and then opens the store page built from `BuildConfig.APPLICATION_ID`. Probably the view model now tracks the return itself, and I still need to confirm that nothing depended on the resume refresh.

For gallery picks I'd rather not pass a bare Uri and section around. Color analysis, cartoon and golden ratio each need extra data: the analysis type, the filter id, and an access value. So the screen hands over one params object. The route registers the photo as `ProcessingPhoto.Source.NativeAccess`, tracks the pick, and then branches on `appModule`. Those three modules go to their view-model flows, and everything else falls to `onOpenSuperEditor`. A missing access value defaults to "pro". The three flows assert `sectionId` (and the type or filter id) non-null with `!!`. That is a crash point if the screen ever sends a pick for those modules without them, so I want to check where the screen fills them in.

Several view-model calls are now suspend: `checkAiProfileAndNavigate`, `goToHairFiltersClick` and `dismissRateDialog`. I'm launching them from a `rememberCoroutineScope` instead of turning them into effects, so they stay tied to the click. The AI-profile continue callback now takes nullable item and section. The route ignores all three arguments, dismisses the dialog, and calls `onContinueWithAiProfileClick`. The toast-once flag and the double-back exit logic stay as they are.

Events get a local `processHomeEvent` that receives `onOpenSuperEditor`, so `ContinueToSuperEditor` follows the same path the nav graph set up. The paywall uses `PaywallRoute.buildRoute` with the `type` name that the nav graph now uses. Color analysis goes through `ColorAnalysisRoute.createRoute`, and cartoon and golden ratio through `buildUrl`. The `when` has to be exhaustive over `HomeEvent`, so any new case has to appear there too. Alongside this, `homeRouteContent` needs the renamed `PaywallRoute` and `SuperEditorRoute` arguments. The section detail file gains its own composable for the cosplay wiring, and the gallery params type has to exist for the screen to emit.

A test should pin down the gallery routing: each of the three special modules reaches its flow with the right section, type or filter and access, a null access becomes "pro", and any other module reaches `onOpenSuperEditor` with its SeModule and section. It should also check that every `HomeEvent` produces exactly one navigation or toast, with the cartoon URL carrying the cartoon app-module id and the filter id.